SegmentInputStream misbehaves on sources that don't honour skip fully. Construction fails whenever one skip call falls short of startPos, even though the data continues past it. A read with len 0 returns -1, which looks like end of stream. skip can move past the segment's end. The stream should reach startPos whenever the data allows, return 0 for zero-length reads and never skip beyond the segment.

Right now the constructor calls inputStream.skip(startPos) once and throws IllegalArgumentException unless the return value equals startPos exactly. The InputStream contract lets skip return fewer bytes, or 0, without the stream being at its end. So buffered, network or decompressing sources fail to construct even when startPos is valid. I'll loop until the skipped count reaches startPos. When skip returns 0 or less, I'll read one byte to tell a stall from a real end. If that read returns -1, I'll throw the same exception as before. Otherwise I'll count the byte and continue.

In read(b, off, len), a len of 0 currently falls through and returns -1, and the comment says so. A 0-length read should return 0, so I'll check for that after bufferLen is computed and before the source is touched. The -1 for nothing left stays as it is. skip(n) currently passes n straight to dataStream and adds the result to readLen, so it can consume source bytes beyond endPos. When endPos is not -1, I'll limit the request to endPos - startPos - readLen. Tests should cover a source whose skip returns small or zero amounts, a startPos past the data still throwing, read with len 0 returning 0, and skip near the end stopping at the segment boundary.